The radar chart loses its previous data when a config arrives with a non-numeric value. Values like "0.5,x,1" leave the chart cleared or partly filled, and its point count no longer matches. A malformed update should be rejected as a whole, and the last good values should keep drawing.

Right now, when the values string is split in XYRadarChart, the code clears mDataList and calls setPointCount(keyValues.length) first. Only then does it call Double.parseDouble on each entry. If one entry doesn't parse, the exception fires after the list has been wiped and possibly half refilled. The point count is already set to the new length. So a bad config corrupts state that the next draw depends on. Exactly where the exception is caught, if anywhere, still needs a look.

My fix is to parse everything into a local list first. After that I clear mDataList, addAll from the local list, and set the point count. I could catch NumberFormatException per element and skip bad entries, but that would quietly change how many points there are, and it would hide the bad input. Rejecting the whole update is more predictable. In the test, I'll send {"values":[0.5,"x",1]} after the valid update, idle the looper, then lay out and draw onto a 100x100 bitmap canvas. Then I'll assert that mDataList still equals 0.5, 0.8, 1.0, and that drawing doesn't throw.